Fragment dependency injection is inconsistent. MediumWaterCalibrationFragment and its sibling calibration fragments each cast the component they get to a different type and fetch it through different accessors. The medium-water calibration fragment should get its injector the same way as the rest, from the activity-level component, so injection stays uniform and works.

Right now MediumWaterCalibrationFragment.injectDependencies calls AppUtils.getFragmentComponent and casts the result to FragmentComponent before reading mediumWaterCalibrationInjector. Its neighbours do it differently. Some call getSessionComponent and cast to SessionComponent, others cast to MainComponent. The component those injectors hang off is being unified as ActivityComponent, so this fragment should follow the same pattern as CalibrationSuccessFragment, StillWaterCalibrationFragment and the rest: call getSessionComponent and cast to ActivityComponent.

I'm keeping the arguments to the accessor exactly as they are, meaning Application.instance and the two description strings. Only the accessor and the cast change, and the FragmentComponent import gives way to ActivityComponent. The rest of the fragment stays untouched. ActivityComponent still needs a look to confirm it exposes mediumWaterCalibrationInjector; otherwise this won't compile. A test should check that the fragment's members are injected after injectDependencies runs, and that the cast doesn't fail at runtime.